The notification plugin reaches two shared helpers in a Java-like way. It calls the time provider's end offset through an explicit getter function, and it passes the playback into a free-standing function to get its ExoPlayer. Elsewhere these should read as idiomatic Kotlin: the end offset as a property and the ExoPlayer lookup as a call on the playback itself. The goal is consistent, more readable call sites, with no change in behaviour. The auto-dismiss alarm timing and the rule that a playback without ExoPlayer gets no notification must both stay as they are.

Right now the plugin arms its auto-dismiss alarm with `alarmManager.setExactAndAllowWhileIdle(AlarmManager.RTC, timeProvider.getEndOffset() + AUTO_DISMISS_ALARM_OFFSET, dismissIntent)`. It does this in two places: the path that always re-arms, and `maybeScheduleDismissAlarm`, which arms only when `dismissIntent` is null and `inBackground` is true. The KDoc on `AUTO_DISMISS_ALARM_OFFSET` also names `getEndOffset()`. For the notification, it calls `exoPlayerOrNull(it)` on the active playback and skips the notification when the result is null. I want the end offset read as `timeProvider.endOffset` and the lookup written as `it.exoPlayerOrNull()`. That means the provider declares a property and the helper becomes an extension on the playback type. I could keep the getter and add a property beside it, but two names for one value would linger, so I'm replacing it outright.

The main trap is the property. The end offset is probably derived from the current clock. If so, it has to be a property with a custom getter that computes on each read, not a stored value set once at construction. Otherwise every re-arm would reuse a stale time, and moving to the background would no longer restart the countdown the way the comment promises. The extension should keep returning null for a playback that has no ExoPlayer.

Beyond this file, I need to update the provider's declaration and every implementation, the test fakes, the helper's declaration, and any other callers of both. A test should check three things: the alarm is set for `endOffset` plus 300000 ms using a controllable fake provider, a later re-arm picks up an advanced offset, and a playback without ExoPlayer still yields no notification.